The lambda classes in the app extend and call helpers with unclear short names such as n_2 and pd.l_2. That makes them hard to read and hard to connect to the standard Kotlin runtime types. They should use the recognizable Lambda base class and a clearly named null-check helper, so their intent is obvious to maintainers.

SarAnimatedContentLambda is a four-argument AnimatedContent body. It draws ActionButton.Button only when the ViewState is Idle. Today it extends app.kotlin.n_2 and checks its scope and currentState parameters with pd.l_2.f. Both names are unclear, and the related classes use the same short names: ContentTransitions, SarStateLambda, ImageStateContent and StateUpdater. I want these classes to extend kotlin.jvm.internal.Lambda. The parameter checks should go through app.kotlin.Intrinsics.f, and equality checks such as the ones in ImageStateContent through app.kotlin.Intrinsics.a. The sibling classes that implement od.k_2 move to kotlin.jvm.functions.Function1, including the casts inside StateUpdater. This file keeps od.p, so only its base class and its checks change.

The change only renames references. The arity passed to super(4), the argument names in the checks, and the Idle branch all stay as they are. Lambda and Intrinsics must actually exist with matching constructors and f and a methods, so that needs a look. Other users of n_2 and pd.l_2 probably need the same update. A test should confirm that the code still compiles and that a null argument still fails the check.